In the global maintenance report list, a row view that gets reused for a different maintenance type keeps fields from its earlier type. A drain row drawn where an insurance row was can keep hidden sections, the wrong labels or a stale day count, and a row with a bad date keeps the earlier row's date. Each row should show only its own type's fields.

In getView of DeviceMaintReportAdapter, the holder comes from a recycled view. Each maintenance type only changes what it needs on top of whatever state the view already has. The type branches hide layoutValues, layoutDate, toDate, DateEndLabel or value2, relabel DateLabel and value1Label, and fill nbrDays. When a view moves from one type to another, nothing turns those back. The two date try blocks only log on failure, so a null or non-numeric date leaves the previous row's text in fromDate or toDate. I could undo things in each branch, but that spreads the cleanup over every type and is easy to miss when a type is added. Instead I'll reset everything to one baseline before the type checks: sections and value2 visible, DateLabel set to start_date, value1Label set to maintValue1, nbrDays cleared. Each catch also clears its date field.

One limit remains. A null type still throws at the equals calls, and the outer catch leaves the row with only the fields set before that point. Because the reset now runs before those checks, that row will at least show the default layout. The details adapter has the same silent date catches and needs the same clearing. A test should filter the list so that the first row's view goes drain, then insurance, then drain again, and check the type text, textView3 and layoutValuesAdapter visibility, and whether nbrDays ends in " jr(s)" each time.